If the player's settings folder in the home directory disappears while the program runs, choosing File > Exit fails with an exception and the program does not end cleanly. Exit should then save nothing, raise no error and let the program end.

Saving the ini on exit opens fstream inside a try. If the file cannot be created, for example because its folder is gone, the exception is caught and logged, and fstream stays null. The finally block then calls fstream.close() unconditionally. That throws a NullPointerException, which the catch of IOException around it does not handle, so the Exit path breaks. The smallest correct fix is to close fstream only when it is non-null. I could instead recreate the folder before writing, but the wanted outcome is that Exit writes nothing, so I leave that alone.

I'll extend the restart test, where the folder "valreLio" under home already exists and holds the saved files. The test empties and deletes that folder, sets the next window to DO_NOTHING_ON_CLOSE on the EDT, and clicks menuFileExit. It should pin down that Exit neither writes anything nor throws. Why that close setting is needed depends on how Exit interacts with the window's close handling, which probably still needs a look.